The sign lookups in the Maya, Orisha and Indian zodiac classes are hard to read. Their date parameter is called `today`, and a comment calls it the current year, but the date is the person's birth date, so anyone maintaining the code is misled. Each method also declares a table variable that is reassigned before every return and does nothing. The description arrays have vague names that don't say which language they hold. I'd like these three methods tidied so the names say what each value is, with the same results for every date and language.

Right now `ZodMaya.getSign` takes a `Calendar` called `today`. It reads the year from it and walks a table of boundary strings, one for each `zodEsp` label, which have a "day-month" form such as "6-2". Each one is parsed into `temp` for that year. The first boundary where `temp.after(today) || temp.equals(today)` holds picks the index. If none match, the method falls back to index 0, which is Mol. It returns the upper-cased sign label, a colon, the description from `todasEvoluciones` or `todasEvolucionesIng`, and the `maya_esp` or `maya_ing` suffix. Before each return it writes `tablaZodiaco = zodEsp` and then indexes `tablaZodiaco`. That local is never read anywhere else.

The trouble is mostly in the names. The date is a birth date, but both the name `today` and the "year actual" comment say it is the current date. That pushes a reader to think the sign depends on when the app runs. `todasEvoluciones` doesn't say it holds Spanish text, and the only sign of English in its sibling is an "Ing" suffix. The `tablaZodiaco` step makes every branch longer and suggests a choice between tables that this method never makes.

I'm renaming the parameter to `nacimiento`, which matches the Spanish naming already used in the class. I'm also dropping the misleading year comment. The description arrays become `textosEsp` and `textosIng`, and every return indexes `zodEsp` directly, so the label source is visible at the point of use. I thought about keeping `tablaZodiaco` and assigning it once at the top based on `language`. That would keep a variable whose only job is to hold an array that is already a named static. I also thought about a lookup helper shared by the three classes. But `ZodMaya` parses string boundaries and uses an inclusive comparison, while the other two compare against `diasSigno` with `after` alone. A shared helper would have to paper over those differences, which is more than this cleanup should take on.

Edge cases matter only because the results must not change. Every comparison, every fallback path, the `System.out.println` debug output, and the choice of `zodEsp` for the Maya label in both languages all stay as they are. The comment explaining `Calendar.equals` and the Feb 1 example refers to the parameter by name, so I'm rewording it to say `nacimiento` rather than leaving a stale reference. Its example does not change.

The same cleanup applies to `ZodOrisha` and `ZodIndio`. They have the same `today` parameter, the same unused `tablaZodiaco`, and the same `todasEvoluciones`/`todasEvolucionesIng` names. There, the English branch reads `zodIng`, and the direct references have to keep that, so only the labels and descriptions move as they did before. Renaming a parameter doesn't break callers in Java. Still, I'd look over the call sites to confirm they really pass a birth date, so the new name isn't just as wrong as the old one.

A test should fix the output before and after the change for chosen dates in all three classes and both `language` values. It should cover a date inside a sign, a date on a boundary, and one late-December date that reaches the fallback. That confirms the English Orisha and Indian labels still come from `zodIng` and the Maya label still comes from `zodEsp`.